The answer list fragment is hard to read and easy to break because of its names. The page counter is a field called `i`. The second-page buffer is `result1`, next to `result`. The adapter row is `data1`, and a local `str` holds a saved flag. Locals are prefixed `m` as if they were fields, and a local `result` string hides the `result` list. Please rename these so each name says what it holds, with no change in behaviour. Apply the same treatment to the matching names in the social fragment, the grid view listener and the detail fragment's URL override.

The fragment keeps the current page of the paged question list in a field named `i`. The start-up load, pull-to-refresh and the `refreshItem1` check in `onStart` each set it back to 1. `onLoadMore` pre-increments it before asking for the next page. When a load-more request fails, `onError` decrements it so the same page is tried again. That logic works, but the name gives no hint of it. `getMoreAnswerDataFromSever` also takes a parameter named `i`. That parameter shadows the field, so the error path has to write `AnswerFragment.this.i--` to reach the counter. Someone tidying that qualifier away would be decrementing the captured parameter, which does not compile inside the anonymous callback.

I'm naming the field `page` and the method parameter `pageNum`. With no shadowing left, `onError` can say `page--` plainly, and it still touches the field. `pageNum` also matches what the social fragment already calls its page argument, so the two screens read alike. Renaming only the parameter and keeping the qualifier would fix the shadowing but leave a meaningless field name. Renaming only the field would leave two counters that look unrelated.

`result1` is the buffer that `onResponse` fills with the next page and `onAfter` appends to `result` before nulling it. The comment says a failed next page must not append it again. `moreResult` describes that role. The social fragment has the same pair and gets the same name. Inside the like and report runnables, a local `String result` holds the raw body and hides the list field of the same name. Calling it `json` removes the clash and says what it is. The social fragment's `string` local gets the same name. In `getView`, `data1` becomes `data`, since there is no other data item in scope. `str` in `onStart` becomes `refreshItem`. The local `mUrl` becomes `url`, because the `m` prefix suggests a member. The interface parameter of `OnTouchInvalidPositionListener` is an int, not a MotionEvent, so `action` fits better than `motionEvent`. The social fragment's implementation of that listener is renamed along with it. In the detail fragment, `b` in `shouldOverrideUrlLoading` becomes `override`, matching what the returned boolean means there.

Some string literals must stay exactly as they are. The preference key `refreshItem1` is written elsewhere, probably by the screen that posts a question, and is read back here, so only the local variable is renamed. The request parameter names `pages` and `game_id` go to the server, and the URLs keep their query text. The log tag and the `web_url` extra likewise stay put.

Every edit is a local or private rename, plus one interface parameter name that callers never see. Nothing about control flow, the order of the callbacks, or the values sent should change. The one spot to check carefully is `onError`. After the rename, `page--` must refer to the field, which it will once the parameter is `pageNum`. A leftover `i` anywhere would fail to compile rather than bind to something else, which is reassuring.

A test should pin down the paging behaviour so it survives this and later cleanups. Refresh and the `onStart` flag reset the page to 1. Each load-more asks for the following page. A failed load-more makes the next attempt request the same page again. A successful page is appended to the list exactly once, and a failure afterwards does not append it a second time. A check that `refreshItem1` is cleared after `onStart` would also catch an accidental change to the key.